When FitnessSyncerHelper forgets an account's stored sync state, it draws the keys to clear from a list whose purpose is vague. That list should be replaced by one that plainly names the sync state belonging to the synced data: the last goal sync and the last sync. This way a reset is clearly understood to make the next sync start afresh.

Today FitnessSyncerHelper forgets the stored sync state by opening one editor with preferences.edit(true). It adds every key from SyncStateKeys.SYNC_STATE_KEYS to editor.removedKeys and commits, so the removal becomes visible only at commit. The problem is that the source of those keys says little about what they are or why they go together. I'd rather take them from a small holder of an account's sync preference names. Its list would document that it holds the last goal sync timestamp, whose goals are cleared with it, and the last overall sync timestamp, so the next sync starts afresh.

The removal loop and the single commit stay as they are. Only the import, the constant and the comment naming it change. Other users of the old class probably need the same switch, and whether the old class can then go needs a look. A test should confirm that after the reset both "last_goal_sync_timestamp" and "last_sync_timestamp" are gone from the preferences after one commit.